Several fragments and the wizard screen load Roboto font files into local variables named tfGigbeat (and tfGigbeatLight). The names suggest a custom brand font that is no longer used. Readers are misled about which typeface applies. The names should match the font they actually hold, with no change in behaviour.

In ArtistSearchFragment's onCreateView, the local Typeface is created from "fonts/Roboto-Medium.ttf" but is called tfGigbeat. It is then applied to mEmptyView. The same mismatch appears in EventListFragment, MetroSearchFragment, ArtistPageFragment, FavoritesFragment and WizardActivity. WizardActivity also has a tfGigbeatLight that loads Roboto-Light. The name probably dates from an earlier custom font. It now says nothing true about the asset. I rename the variable to tfRoboto here, and to tfRoboto and tfRobotoLight in the other files.

I'm considering pulling the repeated createFromAsset calls into a shared helper or a cached typeface. The code does suggest it, since each fragment loads the same asset on every onCreateView. That would be a larger change with its own behaviour, though, so I leave it for later and keep this a pure rename. Each variable is local, so nothing outside the method is affected. A test has nothing new to pin down beyond the empty-list text still rendering in Roboto Medium and the project compiling.